The static switch on AbstractTemplateStyle that selects alternative control flow paths in the template renderers is named just "z". Nobody reading the renderers can tell what it controls. It should carry a descriptive name, with the renderers keeping exactly the behaviour they have now.

AbstractTemplateStyle declares a package-level static boolean "z", documented as the switch for alternative control flow paths in this package. CollapsibleNodeStyleDecoratorRenderer checks it when it rebuilds the wrapped visual. If the flag is set, the freshly created visual is replaced by the result of updateVisual on the old wrapped visual. TemplateLabelStyleRenderer checks it to decide whether canvas, item and content are stored in a LabelTemplate's properties on create, and whether item and content are refreshed on update. The single letter hides all of this. I'll rename it to alternativeFlow, which matches the existing Javadoc, rather than adding a second flag or an accessor. The neighbouring flags (internalFlag, controlFlowFlag, refreshNewShadows) are already plain package-level statics.

The rename is purely mechanical. Every reader of the field has to be updated together, including comments that mention it by name, like the one in the decorator renderer. I still need to search the package for any other reference to AbstractTemplateStyle.z. Since the field is package-private, no outside code should break. Any test should only confirm that behaviour is unchanged with the flag both on and off.